The Dart test helper gives tests only the finished MainActivity, with no hold on its lifecycle. Tests that need to pause, stop, destroy or otherwise drive the activity, as the plugins would see it on a real device, cannot do so. Tests need that control.

Right now the helper's constructor takes a MainActivity built by Robolectric.buildActivity(...).setup().get(). The ActivityController that setup() returns is thrown away, so a test holds only the activity and its flutterEngine. Plugin tests such as the new UniMP and desktop lyrics ones may want to move the activity through later lifecycle states and check how the plugins react. Without the controller they have no clean way to do that.

My plan is to make the constructor parameter the controller itself, still defaulting to buildActivity(MainActivity::class.java).setup(), and to derive activity from controller.get(). Existing callers write Dart() and use dart.activity, and both keep working. Keeping a separate activity parameter next to the controller would let the two disagree, so the activity should come only from the controller. One thing to check is any caller that passed an activity positionally, since its argument type changes. A test should pin down that dart.activity is the controller's activity and that engine still comes from it.